In the map team/store fragment, the like, bookmark and "back to top" bus events keep reaching the fragment after its view is destroyed. They can also fire more than once after the view is recreated. That risks touching a dead binding or adapter and doing duplicate work. The updates should only reach the current, live view.

In likeMakeCant, three LiveBus channels ("list_isLike", "list_isMark", "map_top_setting") are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, for example when it goes onto the back stack. So these observers stay active while binding.activityListRv and the adapter belong to a torn-down view. If likeMakeCant runs again on view recreation, probably from onViewCreated or a similar path, a new set of observers piles on top of the old ones. The map_top_setting handler then resets the snap helper, scrolls and restarts newTime several times.

Tying each observation to viewLifecycleOwner fixes both problems. Observers are removed when the view is destroyed, and only one set exists per view. I still need to check that likeMakeCant is only called once the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that each event is handled exactly once. It should also confirm that no handler runs after onDestroyView.